The shared state and request service on VMApplication are being renamed, and ClinicianFetcher still refers to the old fields, so it no longer builds. It should use the new names with the same behaviour: same stored clinician, same account id, same request.

Today handleClinician stores the response in VMApplication.clinician, then reads account_id back from that field into VMApplication.clinicianAccountId before reporting GET_CLINICIAN. The request goes out through VMApplication.apiService.getClinician. With the fields renamed to selectedClinician and the service handle now notificationStore, those references have to follow. Unlike some sibling calls, which are renamed to getAvailability or searchPatients, the method keeps the name getClinician on the new handle. I keep the read-back from the stored field rather than switching to dokka.account_id. The two give the same value, and the existing comment promises that both fields describe the same response. A null response would throw at that read as before. Nothing else here changes.

The same rename has already landed in the other fetchers: AvailabilityFetcher, ConsultationFetcher, FacilityPatientsFetcher and ClinicianAppointmentsFetcher, plus their Javadoc. Any other readers of the old field names probably need a look too. A test should show that after a successful response selectedClinician is the returned object, clinicianAccountId equals its account_id, the call goes to notificationStore.getClinician with the given id, and the callback receives GET_CLINICIAN.